In the Chinese conversion helpers, each branch stores the converted text in a temporary variable (`traditional` or `simple`) only to copy it straight back into `str`. This is redundant noise. The conversions should read as a direct assignment and behave exactly as they do now.

In the simplified-to-traditional branch, the code gets the `JChineseConvertor` instance and calls `jcc.s2t(str)`. It puts the result in a local `traditional` and then assigns that to `str`. The traditional-to-simplified branch does the same with `t2s` and a local `simple`. Neither local is used for anything else, so they only add lines. I assign the call result straight to `str` and keep the existing comments. The surrounding try/catch on `IOException` stays, which means a failed `getInstance` still leaves `str` as it was and prints the stack trace.

This is one pass of a wider cleanup. In the adapter and `sysF`, the redundant `new sysF()` calls that get overwritten at once are going away, along with needless casts and temporaries. Behaviour must not change. A useful test converts a known simplified string and a known traditional string and checks the output matches what it was before.